The test suite spins up a never-ending local audio server in two places: the screen cache cancel test and the audio cache cancel test each build their own copy. The copies have already drifted apart in path, content type and comments. We want one shared setup that both tests use, so a later fix to how the endless download is served reaches both tests and they cannot fall out of step.

Today ScreenCacheTest.cancelStopsARunningDownloadAndLeavesNoFile creates an HttpServer on localhost with port 0. It registers /endless.ogg, which sends audio/ogg with a zero length, so the response is chunked. It then writes 64 KiB blocks with a short sleep until an IOException or interrupt shows that the client went away. AudioCacheTest.cancelStopsTheDownloadOnceAndLeavesNoFile builds almost the same server, but at /endless.mp3 with audio/mpeg. I will pull that setup out into a package-private static endlessServer() on AudioCacheTest that starts the server and returns it. I am choosing a plain static helper over a shared rule or base class because the two test classes share nothing else, and a helper is the smallest step.

The shared path becomes /endless, and the content type is audio/ogg. That means the audio cache test no longer gets audio/mpeg. I should check that nothing in the cancel path looks at the content type or the extension. The screen test's URL has to change to /endless. Its imports for IOException, OutputStream and InetSocketAddress go, but the HttpServer import stays. Both tests should still pin the same things: cancel stops a running download and leaves no file behind.